The stopwatch/timer code is hard to read because key local variables have names that hide their meaning. In the alarm receiver, the stored run-state preference is read into a variable named `style`. The time breakdown for the notification text uses `ll`, `ll2` and `ll3`. Related names elsewhere in the app are just as opaque. Rename them so the code says what it means, with no change in behaviour.

In `isNotificationDue`, the value read from preference "h" (default 2) goes into `style`. It is then compared with 1, alongside a positive `mSec`, to decide whether the alarm window applies. That value is really whether the timer is running, not a display style, so I'll call it `runState`. Further down, the notification text splits `mSec` into three parts by dividing by 3600000, by taking the remainder mod 3600000 and dividing by 60000, and by taking the remainder mod 60000 and dividing by 1000. It formats them as "%02d:%02d:%02d". The existing comment already says 3725000 ms becomes 01:02:05, so `hours`, `minutes` and `seconds` are the obvious names. The arithmetic, the format string and the preference keys stay exactly as they are.

This is a pure rename, not a refactor. Pulling the time formatting into a helper is tempting but widens the scope. The same pass renames the lock-screen flag mask constant in MainActivity, the anonymous dismiss listener, and the `onItemClick` parameters. I need to check that every reference to each renamed item is updated so the project still compiles. A test could pin the formatted string for 3725000 ms as 01:02:05 and check that the due check still only fires when "h" equals 1.